The card views that build on the shared base card layout (loyalty card, promo code, and others) reach for an edit/remove action and call text APIs on the subtitle. The base card binding does not expose that action at all, and it types the subtitle only as a generic view. The binding should expose both as text views so those cards can show, hide, label and recolour them directly.

Right now CardViewBaseBinding holds rootView, title, subtitle and icon. The subtitle field is a plain View, and there is no field for the edit control. LoyaltyCardCardView and PromoCodeCardView set subtitle.text, toggle edit's visibility, and restyle edit as a remove action. Neither works against this binding. I'm moving those views onto a common viewBinding delegate with androidx isVisible and ContextCompat.getColor, so the binding itself has to match what they use.

I'll type subtitle as TextView and add a TextView edit field. The constructor gains a trailing edit parameter, and bind looks up R.id.edit after icon using ViewBindings.findChildViewById, the same missing-id chain as the other children. The edit lookup sets id to R.id.edit first, so that id names edit when the chain breaks there and the NullPointerException message is accurate. One catch is that edit becomes a required child. Every layout bound through this class probably needs an edit view, and any with a non-TextView at subtitle would fail on the cast, so the layouts still need a look. A test should inflate the base card and confirm edit and subtitle resolve as TextViews. It should also check that a layout missing edit throws with the edit resource name.